In the video enhancer editor, pressing play on the trimmer starts the video, but the playhead thumb on the range slider stays where it is, and playback runs past the end of the selected trim range. For a 20-second clip whose default range ends at 15 seconds, playback should move the playhead along with the video. When it reaches the range's end, it should pause and return to the range's start. Right now the preview does not reflect what will actually be trimmed, which misleads users choosing a cut.

The trimmer's setup path calls resetRange and writes the current position into textTimeSelection. After that, nothing follows playback. A polling loop, TrimmerPositionPoller, already exists and does roughly the right thing: every 20 ms, while playing, it moves the middle thumb and stops at trimEnd. But nothing ever launches it. It also reaches the view through static accessors such as VideoTrimmerView.getPlayer, getStrategy and finishPlayback, and casts to types (r0, MediaPlayerImpl) whose meaning is unclear. These do not fit the ExoPlayer-backed view and probably do not work.

I want to launch the poller from the setup, right after the textTimeSelection write, in the view tree's lifecycleScope, so it is cancelled with the lifecycle. Because setup may run more than once, I cancel any previous job first and store the new one in the existing job field. If findViewTreeLifecycleOwner returns null, no poller runs. That is acceptable for now, but it is worth a check that setup happens after the view is attached.

I also want to rewrite the poller to talk to the view directly: player.isPlaying, player.currentPosition, setSeekBarProgressFromDuration and pauseAndSeekToStart. That means relaxing player, trimEnd and those two functions from private to internal. This is simpler than adding a callback interface, and the poller lives in the same module. The comparison is currentPosition >= trimEnd, so reaching the end exactly also stops playback. The loop is bounded by its repeat count rather than running forever.

A Robolectric test should pin down the behaviour. It should use a 20 s clip, so the test helper needs a duration parameter. After clicking play and advancing 10 s, the player should still be playing at 10 000 ms or more. After 6 more seconds, it should be stopped with position 0.